When a write to a directory-backed data source fails because the writer returns an error result, rather than throwing, the target file should keep its old content. No new file should appear, and no leftover temporary file should stay behind. Today a returned error is not handled like a thrown one. Callers need failed writes to leave the file as it was.

In the VFSUnix write path, the consumer writes into a temporary file, which is flushed, forced to disk and renamed over the target. The code only looks at the consumer's Result after that point. A consumer that writes a few bytes and then returns an error probably still has its partial output renamed into place. A thrown error leaves the target untouched, so the two failure modes disagree. The fix is to check hasErr() right after apply: delete tmp_src and return the error before any flush or rename. I considered renaming anyway and reporting the error, but that throws away the old content for no reason. Separately, the missing-parent branch calls file.mkdirs(), which creates the target path itself as a directory. It should create parentDir.

The test should write "old", then run a writer that emits partial bytes and returns a ProtocolError. It should then assert that the write is not ok and that "old" still reads back. A second failed write to new/b.txt should leave no file. The directory listing should hold exactly two entries: a.txt and the created "new" directory, with no temporary file left over.